The view-binding classes for the Ummah post screens look up their child views through a helper in the project's own `unnamed` package instead of the standard lookup that AndroidX view binding provides. This includes the post fragment binding and the feed, base-post and forward-post bindings. Every binding should use the AndroidX lookup the same way. That keeps the code consistent with the rest of the binding library and drops reliance on a private utility. Binding must behave as before: each field is non-null after `bind()`, and a missing view still fails with its id named.

Right now `UmmahFragmentPostBinding.bind` walks a labelled `missingId` block. For each child it sets `id`, calls `ViewFinder.findViewById(id, rootView)`, casts the result and breaks out on null, so the failure path can report which id was missing. The lookups cover `flFollow`, `ivHeader`, `scrollView`, `tvContent`, `tvRole`, `tvTime` and `tvTitle`. Most ids are integer literals, but `scrollView` comes from `R.id.scrollView`, and that has to keep resolving to the id the layout actually uses. The sibling bindings follow the same pattern with nested null checks. I want all of them on `androidx.viewbinding.ViewBindings.findChildViewById` so the project relies on the library helper rather than its own.

The swap is mostly mechanical, but the argument order flips. The old helper takes the id first and the root second, while `findChildViewById` takes the root view first and then the id. Since `id` is an int and `rootView` is a `View`, a transposed call would not compile, so mistakes are caught early. I'm keeping the `id` bookkeeping and the `break missingId` structure untouched, so the error message still names the right view. The casts also stay as they are.

One semantic point needs a look. As I recall, the AndroidX helper searches the root's children and does not match the root view itself. If the old helper ever returned the root for a matching id, a binding whose root carries one of these ids would start failing. It is probably fine, because these ids look like child views, but it is worth checking against the layouts. The other binding classes change in the same way. Once nothing imports `unnamed.ViewFinder`, it can probably be removed, but I'll confirm it has no other callers first. A test should inflate each layout and assert that `bind` returns non-null fields. It should also check that removing one child still produces a failure naming that id.